Switching between the test and production servers leaves some endpoint addresses wrong. The slide-info address gets the host glued on again each time it is recomputed, so it breaks after a second switch. Another server-setup path leaves the app-feature, language-type and slide-info addresses on the old server or unset. After login, the user's coin balance is not kept on the application object. All three should follow the chosen server and the saved user.

In the first server-setup method, slideInfoUrl is built by putting a host in front of the current value of slideInfoUrl. That only works while the field still holds a bare path. Once it has run, the field holds a full address, and running it again adds a second host. Since it toggles on isTest, switching servers more than once, or calling the method twice, leaves a broken address. The fix I prefer is to set the full address for each branch, the same way languageTypeUrl already is on the line above. That makes the assignment idempotent and stops it from depending on whatever the field held before.

The second setup method, the one near teacherIndexUrlForUid and courseIndexUrl, never sets appFeatureIndexUrl, languageTypeUrl or slideInfoUrl. When the app goes through that path, those three keep whatever a previous call left, which is probably the wrong server. I'll set them there with the same isTest pattern, before api.LocalServer.apply(), so a replacement server can still override them. I should check that appFeatureIndexUrl, as set elsewhere, uses the same query string.

saveUser copies uid, token and usersSchool from the UserBean but not the coin value, so code that reads coin after login probably sees a stale or default value. I'll copy user.getCoin() alongside the others. Tests should check that repeated server switches give one clean slide-info address each time, that both setup paths leave all three addresses on the chosen server, and that coin matches the bean after saveUser.